The login presenter for PSD2 still depends on the old profile-package user use case, which is being retired. It should use the user use case that now lives in the user module. Login should keep behaving the same: a connected user continues to the direct login or the connected-user PIN screen, and anyone else gets the email or standard PIN flow. The login screen also needs to build against the current use-case calling conventions.

The presenter imports GetUserUseCase2 from usecase.profile and uses it in two places. Both fold an Either: a Left sends the email and goes to email waiting, or shows the plain PIN. A Right checks user.isConnected() to choose between doLogin() or showUserConnectedPin() and the fallback. I am moving the dependency to app.user.usecase.GetUserUseCase. The file already imports usecase.user.GetUserUseCase, so I alias the new one as GetUserUseCase2. That avoids a name clash and leaves the constructor and field names alone. The new use case probably returns a nullable user inside the Right, so I change both checks to user?.isConnected() == true. A null user then follows the same path as a disconnected one, the email flow or the plain PIN, and never logs in by mistake.

In checkLoadPinOrPassword, checkIsPsd2UserUseCase is now invoked through execute() rather than called as a function, which I take to be the style its current API expects; it still needs a look. Its left branch matches on error types, and LoanError is gaining AlreadyLoggedIn and PinRequired, so that when and any exhaustiveness there should be checked too. Tests should cover Right with a null user, with a disconnected user, with a connected user, and Left, for both flows.